The recorder renders frames through EGL onto the encoder's input surface, but the encoder is set up for a YUV semi-planar byte-buffer color format. Configure the encoder to match surface input. Also, make draining the encoder before it has started a harmless no-op instead of a failure.

Right now the lazily built `format` sets "color-format" to the literal 21, which is the YUV420 semi-planar byte-buffer layout. This recorder feeds frames through EGL onto a codec input surface, so that value doesn't describe the input. Many encoders reject it or misbehave when the input comes from a surface. The correct constant for surface input is `MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface`. Using the named constant rather than another magic number also removes the need for the explanatory comment. The other keys stay as they are: i-frame interval, bitrate, frame rate and color standard.

Separately, `drainEncoder` calls `signalEndOfInputStream` whenever `endOfStream` is true and dequeues output, without checking whether the codec has started. If it runs before the codec has started, for example a stop or teardown before the first frame, that probably throws. I'll return early when `encoderStarted` is false, which still needs a check that the flag is set wherever the codec is started. Tests should pin down that draining an unstarted recorder, with or without end-of-stream, does nothing, and that encoding into the surface produces valid output.